Several fragment classes in app.filebrowser have names that say nothing about what they do, or mislead. AppSettings holds storage-selection state. FenlaRelFragment is the folder-selection screen. ImageDetailFragment is the image multi-select screen. Anyone reading the dialog and click listeners that refer to these classes has to guess what they are for. The screens should carry names that match their roles, with no change in behaviour, so the selection flows are easier to follow and to test.

This listener's switch reads static state from the selection screens. For codes 1 and 2 it reads the selectable flag from ImageDetailFragment. For 7 and 8 it reads the items list from AppSettings, and for 9 and 10 it reads the items list from FenlaRelFragment. Then it dismisses the dialog. Code 8 is the only one that checks isShowing first. The classes themselves behave correctly. The problem is their names: AppSettings is really a storage-selection holder, FenlaRelFragment is a folder picker, and ImageDetailFragment is an image multi-select screen. BackPressListener, ActionClickListener, TaskRunnable and the instrumentation tests all reach into the same classes.

I'm renaming the types to StorageSelection, SelectFolderFragment and SelectImagesFragment and updating the references, rather than adding wrapper classes or comments. Aliases would leave two names for one thing. Comments would not help at call sites like these, where only the class name appears. The static members keep their names (items, selectable, callback), so each reference in this file changes only its qualifier. The control flow stays as it is, including code 8's isShowing guard.

Other places need to move in step. BackPressListener's javadoc and its casts, ActionClickListener's comments and imports, and the default branch of TaskRunnable, which casts its target to the folder fragment, all need the same rename. Some view-holder classes in the adapter package are probably being renamed at the same time and need a look. The FileActionsTest checks that pin down which screen opens, for image selection, folder selection and the others, should assert the new class names, so a stale reference fails at compile time or in the test.